The remapping methods in Remapper use names that mislead. In the yarn-based methods, the path to yarn.tiny is held in a variable called intermediaryMappings. The yarn download helper writes its temporary jar to a variable named for intermediary. Every remap method also keeps its input jar in one variable and then copies it into a second one for no reason. Anyone changing these methods has to stop and work out which mappings file is meant. Please clean up the naming so each variable says what it holds, without changing what any method does.

Every remap method in Remapper follows the same pattern. It resolves a mappings file in versionDir, downloads the bytes, and writes them with CREATE and TRUNCATE_EXISTING. It then resolves the input jar into a local called jarFilePath and builds a TinyRemapper from a tiny mapping provider. Just before the try-with-resources on OutputConsumerPath, it declares clientJarLoc equal to jarFilePath, and the body only ever uses clientJarLoc. The intermediate jarFilePath does no work. It is a second name for the same Path.

The naming problem is worse in remapJarToYarn and remapJarFromYarnToIntermediary. Both resolve "yarn.tiny" and write yarnBytes into it, but the variable is called intermediaryMappings, which looks like a copy-paste from remapJarToIntermediary. The download helper has the same issue. It fetches the yarn jar from the fabric maven URL, writes it to a temp file stored in intermediaryJarPath, reads mappings/mappings.tiny out of it, and deletes the temp file in finally. A reader who trusts the names would think intermediary mappings are involved in the yarn path, and that is exactly the confusion I want to remove.

My plan is to rename in place rather than restructure. In the two yarn methods, intermediaryMappings becomes yarnMappings. In the yarn download helper, intermediaryJarPath becomes yarnJarPath, including inside the finally block's Files.delete. In all four remap methods, I declare clientJarLoc directly at the point where jarFilePath is resolved today and drop the later aliasing line. The try body keeps using clientJarLoc unchanged.

The code also suggests a larger cleanup. The four methods are near-duplicates differing only in mappings file, source and target namespaces, and input and output jar names, so a shared helper would be the natural refactor. I am deliberately not doing that. The request is about readability of names, and pulling the methods together would change structure and risk subtle differences, for example the comment-bearing first method. A pure rename keeps the change easy to review.

Some things stay untouched even though they look odd. Each method still passes versionDir.resolve("yarn.tiny") or "intermediary.tiny" to createTinyMappingProvider, even though the same Path is already in the mappings variable. Reusing the variable would be tidy, but it is a separate decision. The helper also calls url.replace("+", "%2B") and discards the result, so the replacement has no effect. That looks like a bug, but fixing it would change the URL actually requested, which is out of scope for a rename. I keep intermediaryMappings in the two methods that really do handle intermediary.tiny. Since these are all locals, no callers elsewhere need to change.

For verification, the compiled behaviour should be identical. Each method should read the same input jar, write the same output jar (client-intermediary, client-named, client-patched-intermediary, client-patched-official), and use the same namespace pairs. A test that runs one remap against a small fixture jar and compares the output entries before and after would pin that down. It should also confirm that the yarn helper still deletes its temp file after extracting mappings/mappings.tiny, since the finally block now refers to the renamed variable.